The manager registry still holds a field, a lazy getter (getGalleryStepMgr) and an import for the quick-snap step manager. The quick-snap step flow is no longer wanted, so this dead hook should go. Cleaning it out keeps the registry in step with the screens the app really offers. It also stops anyone from opening a page that is no longer supported.

MgrRegistry builds each page lazily. A field starts as null, and a getter creates the manager with context, container and this on first call. snapStepMgr follows the same pattern through getGalleryStepMgr, which creates a SnapStepMgr. The getter's name doesn't match the class it returns, which is unclear and probably leftover naming. Since the step flow is being dropped, I'll remove the whole hook: the import of com.garralin.cloudquery_leader.gallery.quicksnap.SnapStepMgr, the private field, and the getter. That way the registry no longer references that class at all. The neighbouring getters, such as getWatchUserListPage's body and getCloudVipDetailNewMgr, stay as they are. Removing the getter also keeps its closing brace in the right place. SnapDetailMgr is a separate manager and stays.

No other file changes along with this, so before I drop the getter I still need to check that nothing calls getGalleryStepMgr. A caller might be a menu entry, a back-stack handler, or some other manager holding a registry reference. Any such call site would fail to compile. Whether the SnapStepMgr class is deleted or kept is a separate decision. A test, or simply a clean build, should confirm the project compiles without the getter. It should also confirm that the remaining lazy getters still return the same instance on repeated calls.